The generated-style binding classes, including the user-flow widget item binding, override their base class through one-letter methods such as u, s, K, z and m, and call helpers named L, j and D. Nobody reading these classes can tell which lifecycle hook each one is, so reviewing dirty-flag logic or fixing a binding bug means guessing. The overrides and helper calls should use the standard data-binding names, consistently across the binding classes. Runtime behaviour (flags, rebinding, click handling, LiveData observation) must stay exactly as it is now.

Today this binding class works, but every entry point has a name that says nothing. The constructor calls u(), which sets mDirtyFlags to 0x20 under the lock and then calls D(). s() reports whether any dirty bits remain. K(int, Object) accepts only variable id 2, sets the view model, ORs in 0x10, and calls j(2) then D(). z(int, Object, int) switches on localFieldId to route each LiveData change to its onChange handler. m() snapshots and clears the flags and then rebinds, calling L(slot, liveData) for slots 0 to 3: progress, button title, hasLink and progress text.

From the bodies and the @Override markers, these map onto the standard data-binding contract. u is invalidateAll, s is hasPendingBindings, K is setVariable, z is onFieldChange and m is executeBindings. Among the helpers, D is requestRebind, j is notifyPropertyChanged and L is updateLiveDataRegistration. The bodies fit that reading. The 0x20 full-bind bit followed by a rebind request matches invalidateAll. The per-slot L calls just before reading getValue() match registering a LiveData observer for a local field id. The cause of the problem is only the naming, not the logic, so I want a pure rename that leaves every flag value, mask and branch alone.

I could add comments beside the cryptic names, or wrap them in well-named private helpers that forward to the letters. The comments already in the file show that approach has limits: they explain the bit masks but still point at opaque calls. Forwarders would double the surface and still have to override the letter-named methods. Renaming the overrides themselves is the only option that makes @Override check the real contract. A mismatch then becomes a compile error rather than a silently unused method.

The rename does not hold up alone. @Override on invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings only compiles if the base class this project compiles against exposes those names. I still need to check that, and the same goes for requestRebind, notifyPropertyChanged and updateLiveDataRegistration being reachable from subclasses. Every other binding implementation has to move together, or some classes will override names that no longer exist. ScreenDynamicFeatureLoadingBindingImpl, FragmentAccountSettingsBindingImpl, ItemLayoutRowBindingImpl and ItemLayoutRowNumericBindingImpl are among them. Any callers that invoke u() or K() directly from fragments or adapters probably need the same update. Some comments in sibling classes still say m() or z(), and those are worth a look so they match. Names I cannot map with confidence, such as H in the hasLink inversion and ViewDataBinding.safeUnbox, stay as they are.

Behaviour has to stay the same, including the edge cases. A null view model still passes null to updateLiveDataRegistration, so an earlier observer is dropped. The progress fallback is still never applied. Ids other than 2 still make setVariable return false without storing anything. Because the flags are snapshotted and cleared under the lock, bits set during a bind are still picked up on the next pass.

A test should pin down that contract under the new names. Right after construction, hasPendingBindings is true, and it is false after executeBindings. setVariable(2, model) returns true and schedules a rebind, and any other id returns false. Changing each of the four LiveData values through onFieldChange leads to a rebind that updates the matching view. Clicking the root and the button still reaches the two ClickHandler callbacks with ids 1 and 2.